The map view works against an older tile-layer interface. It registers a listener object on the layer, calls setTileProvider when the source changes, and calls onZoomChanged after a zoom. The tile layer now reports loaded tiles through a main-thread handler and has renamed its provider and cache operations, so MapView no longer matches it. MapView should work with the current layer again, so that arriving tiles still redraw the map and zoom changes still drop stale cache entries.

Today the MapView constructor activates the layer with TileSourceType.DOWNLOAD, keeps it as tileLoader, and registers a TileLayerListener built around the view. setTileSource detaches the overlay manager and passes the new source to setTileProvider before it rebuilds the TileGrid. The zoom path calls onZoomChanged(previous) on the layer. The layer side has moved on: it now delivers messages to an android Handler. ViewHandler binds to the main looper and invalidates the view only for message 0, a tile that arrived in the visible range. Messages 1 and 2 are ignored because they change nothing on screen. The provider setter is now setProvider, and the old per-zoom hook is now trimCache.

So I install a ViewHandler on the layer with setHandler instead of adding a listener, switch to setProvider, and call trimCache(previous) after scrolling. I pass the previous level because the layer still needs to know which level it is leaving. Using a handler bound to the main looper means invalidate always runs on the UI thread, even though loaders run on their own threads. The TileLayerListener import goes away. Whether anything else still refers to TileLayerListener needs a look. Tests should pin down that a message-0 tile arrival invalidates the view, that other message codes do not, and that switching sources reaches the layer through setProvider. The layer side of that path probably clears queued requests for the old provider.